In NavigationFunction, kind 23 sets the test tag "MESSAGE_BUBBLE_SURFACE_TEST_TAG" on the message bubble's semantics. That case is still commented out, so it contributes nothing and UI tests cannot find the bubble surface by its tag. It should be live and set that tag through the standard Compose semantics API. The comments on the kinds that stay disabled (17, 21–22 and 25) should also be corrected so they say accurately what each one still waits for. That matters to anyone picking up those cases next.

Today kind 23 sits inside a block comment that says it waits for Compose UI's semantics setters under unclear names. Its body casts the argument to t1.k_2 and calls t1.t_2.i with the receiver and the string "MESSAGE_BUBBLE_SURFACE_TEST_TAG". Because it is commented out, the function has no branch for 23. Kind 24 is live and sits right after it, while 22 before it is still commented out. What the body does is clear from the string alone: it sets a test tag on a semantics receiver.

I'll write it against the public API instead of waiting on t1.t_2.i. I'll cast p1 to SemanticsPropertyReceiver, assign semantics.testTag, and return unit, as kinds 16 and 20 in this function do. That needs two imports, SemanticsPropertyReceiver and the testTag extension from androidx.compose.ui.semantics. Keeping the call on unresolved letters would leave the case dead. I also won't guess which t1.t_2 member is testTag. Here the tag string makes the meaning certain, so the public setter is the honest choice.

That does not carry over to the other kinds. Case 25 uses t1.t_2.e, t1.t_2.k, t1.r_2.h and t1.r_2.o. Several of those setters and keys share argument types, so no single call site tells them apart, and case 25 stays commented. Case 17 needs a setter, t1.t_2.k, that takes only the receiver, and several setters have that shape. Both comments should say exactly that instead of the vaguer "t1.*" and "t1.k_2, t1.t_2" wording. The comment on 21–22 should drop the semantics dependency, since neither case uses it. It should instead name what is really missing: the SDK's pre-chat field model (InternalPreChatField, InternalChoiceListField, a ChoiceList with its id), D4.b_2 read as DorveNoFieldInput, and the chat dimensions y5.b_2 and y5.c_2. The comment on 25 gets the same treatment for y4.j, which is SingleInputSection. I am only rewriting comment text on these disabled cases, so their behaviour does not change.

One edge case: if a caller passes something other than a SemanticsPropertyReceiver for kind 23, the cast throws. That matches how the other kinds cast p1 without checks. A test should invoke NavigationFunction(23) with a semantics receiver, or render a node whose semantics block uses it. It should then assert that the node carries the test tag "MESSAGE_BUBBLE_SURFACE_TEST_TAG" and that the call returns unit. It should also confirm that kind 24 still returns the height(IntrinsicSize.Max) modifier.